Tapping the welcome screen's clickable view posts a generic click event to the analytics view model's transition stream. Subscribers get a bare click instead of the transition they should react to. The tap should ask for navigation to country selection.

Today FragmentClickListener switches on tag2. For 0 it casts the fragment to WelcomeFragment and its viewModel to AnalyticsViewModel, then sets WelcomeEvent.Click on transitionLiveData. Any other value skips the player to the next track. The click value carries no intent, so whatever observes transitionLiveData has to decide what a click means. The welcome screen's tap should explicitly request welcome.WelcomeTransition.NavigateToCountrySelection. The BlockScreen listener is also moving its click onto a transitionLiveData, so naming the transition at the source fits that direction better than interpreting a raw event downstream.

I'll keep setValue, since click handlers run on the main thread. The casts stay as they are, and a wrong pairing still throws, as the comment says. The type of transitionLiveData probably has to accept WelcomeTransition, and its observers in WelcomeFragment need checking to confirm they handle the new value. A test should click with tag2 0 and assert that transitionLiveData holds NavigateToCountrySelection. It should also confirm that other tags still call skipToNext.